When a user with no car on their account opens the driving report and taps a tab such as the monthly report ("月报"), nothing tells them why no report appears. They should see the message "车辆信息无效", so they know the report is missing because there is no valid vehicle.

The existing driving-report test logs in a user who has a car. It checks that the report web view loads a URL ending in that car's VIN, the previous month as yyyyMM, and the "#/month" fragment. Nothing covers a user without a car. In that case the tab handler probably has no VIN to build the URL from, and it either does nothing silently or loads a broken address. The right behaviour is to tell the user the vehicle information is invalid, rather than loading a page that cannot work. The report activity's tab handling still needs a look to confirm where that check should go.

I'll pin this down with a Robolectric test. It logs in as 13700000032, a test account meant to have no car, and builds DriverReportWebActivity. It then calls ShadowToast.reset(), so that a toast shown during setup cannot count. Finally it taps "月报" and asserts through Screens.toastShown that "车辆信息无效" appeared. The new import is ShadowToast.